The merger's 44 frames-per-second rate is written as a bare literal in several blocks' parameter conversions: the DMX OK timeout, the boolean delay length and the square wave period. The binary parameter count of eight is also a loose literal in the block factory. Each of these values should be defined in one shared place so the blocks cannot drift out of agreement.

Right now DmxOkBlock turns timeOutMillis into frames by multiplying seconds by 44d, and mergerSetParams turns frames back by dividing by 44d. SquareWaveBlock uses 44 and 44.0 in its period conversion, and BooleanDelayBlock declares a local MERGER_FREQUENCY_HZ of 44 in two methods. AbstractBlockFactory reads exactly 8 ints into params before calling mergerSetParams. The comment there says this must match PARAM_MAX in AbstractBlock. Nothing enforces that, and nothing ties the blocks' 44s together either. I'll move these into a Constants class as DMX_FREQ_HZ and BIN_PARAM_COUNT and reference them in every spot. That is better than making each block's local constant public, because several unrelated blocks share the value. I'm keeping BooleanDelayBlock's local name and just assigning it from the constant, which is the least disruptive edit.

The arithmetic has to stay exactly as it is. It is double math with truncation, so 2000 ms still becomes 88 frames and 100 ms still comes back as 90 ms. That only holds if DMX_FREQ_HZ keeps the value 44 and is used in double arithmetic. A test should pin the existing round trips and check that the factory still reads eight ints. PARAM_MAX probably should refer to the same constant, but that still needs a look.